The rule that rewrites a collection's removeAll call into clear() still calls the shared rules API by its old helper names. That API has since renamed its type-matching, comment-lookup and change-reporting helpers, so this visitor is out of step with it. It should use the current API and keep the same rewriting and comment handling.

Today the visitor skips the invocation unless the receiver is a SimpleName whose resolved type matches the collection type name. It checks this with AnnotationMatcher.matchesTypes and a singleton list. After the replacement it calls recordChange. Then, in removeExpressionNodes, it gathers the invocation's comments with findSurroundingComments and subtracts the receiver's findRelatedComments before saving the rest ahead of the enclosing statement. The other rules moving to the same API use matchesAnyType and findRelatedComments, and they report through dedicated callbacks such as onReturn and onThrow in VariableInliningVisitor. So I switch to matchesAnyType, findRelatedComments and a removeAll-specific report, reportRemoveAll. I don't keep shims for the old names.

Using findRelatedComments on both sides of the subtraction also makes the two lookups consistent. The removeAll on the list should then drop exactly the receiver's comments, so they are not saved twice. Whether the two lookups used to return different sets still needs a look. A test should check three things. First, removeAll on a Collection-typed local becomes clear(). Second, comments on the argument are moved before the statement while the receiver's comments stay with it. Third, a receiver that is not a simple name, or is not a collection, is left untouched.